The broadcast-creation bottom sheet has flipper pages for progress, success and error, but it does not yet run a creation or move through those pages. It should ask the backend to create the broadcast from the data the start menu collected, and show "creating" and then "uploading" while the poster goes up. Once the broadcast exists, the sheet should say whether it was created or scheduled and offer Start and Share. A failed step should explain what failed, show the error details and offer a retry. Start should close the sheet and hand an unscheduled broadcast on to be started.

The sheet already has a `stateFlow` and `showPage` for its flipper pages, a `fragmentScope`, `broadcastData` from the start menu, `createBroadcastUseCase`, `shareDateController` and an `onSelected` callback. Its idle state comes from a standalone `IdleState` type. I can't find a typed sequence of states that `stateFlow` moves through, and nothing turns the use case's progress into those states. The Start button also has nothing to call yet. The sheet can be opened, but nothing drives it.

I want one sealed family for the sheet's steps: Idle, Creating, Uploading, Created, Accepted and Error. That lets the observer's `when` be exhaustive, so adding a state later breaks the build instead of being silently ignored. Only Created is a `CancellableState`, because it is the only step where a broadcast exists on the backend and closing the sheet should ask first. Accepted is deliberately not cancellable, so the sheet can dismiss itself on Start without prompting. To keep the existing references to `IdleState` compiling, I'll import `BroadcastCreationState.Idle` under that name rather than rename every use.

The use case reports on a `MutableSharedFlow<Any>` it gets from Kodein, and the sheet must take the same instance from Kodein. A shared flow without replay drops anything emitted before a collector is attached. So I'll start the use case inside `onSubscription`, which guarantees the sheet is already listening when Creating is emitted. Calling the use case first and then collecting would race. Because the flow is typed `Any`, I'll narrow it with `filterIsInstance<CreateBroadcastUseCase.Result>()` and map each result onto a state.

The params map `guestId` from `accessToken`, `privacy` from `streamMode` and `thumbnail` from `platformRequest`. The names don't line up, so I'll check that mapping against what the use case expects. The backend's broadcast model converts into the stream's `Broadcast`. `saveVideo` is filled only when the platform request is Twitch, and the last argument, which the comment describes as the stream not being vertical, is false because the start menu asks no orientation.

Edge cases. `acceptCreated` does nothing unless the current state is Created, so a double tap or a tap on another page is harmless. An accepted broadcast that is scheduled only closes the sheet and is not passed to `onSelected`. Otherwise `onSelected` receives `broadcastData` carrying the broadcast. The error page chooses its text from the failure reason (Creation or Upload) and runs `failure.retry()` on repeat. The retry should reuse the same channel, so the collector stays attached for it. The info button shows the raw error text.

Elsewhere, `BroadcastData` gains an optional `broadcast`. Then there is a click listener for Start and Cancel, plus the Kotlin `DialogClickListener2`, which needs the sheet's `scope` exposed so that confirming the cancel can stop its coroutines before `handleCreated`. The Kodein binding for the shared flow still needs a look, and so does where `stateBroadcastMenuNewObserve` and `stateBroadcastMenuNewStart` get launched.

A test should pin down these behaviours:
- Each use-case result maps to the matching state and page.
- Start is ignored outside Created.
- A scheduled broadcast is not handed on.
- Twitch's `saveVideo` carries through `toBroadcast`.
- A result emitted immediately on start is not lost.